During operational process upload, the lookups that resolve branch and account names leave database cursors open. Over a long sync these open cursors pile up, which wastes resources and can trigger leaked-cursor warnings. The name lookups should release their cursors once the name has been read.

In OperationalProcessUpload there are two styles of name lookup for branches and accounts. One style runs a query, calls moveToFirst on branchNameCursor or accountNameCursor, reads column 0 into a local variable, and never closes the cursor. The other checks getCount() > 0 on cursorBranchName or cursorAccountName, moves to the first row, and returns getString(0) straight away. Because the method returns immediately, there is no chance to close the cursor. Every successful lookup therefore leaks a cursor, and these lookups probably run once per record being uploaded.

I'll close each cursor right after reading the value. In the early-return methods, that means reading the string into a local `name`, closing the cursor, and then returning `name`. I'm keeping the change small and limited to the success paths instead of restructuring the methods. The else branches and any exception paths still need a look, because an empty result may still leave a cursor open there. A test should confirm that the lookups return the same names as before and that the cursor is closed afterwards.